The games menu class names its fields so tersely that readers cannot tell what they hold. The stored player count is a single letter, and the shared button coordinates are two-letter abbreviations. Anyone changing the layout or the player-count handling has to trace every use to learn what each one means. Related screens such as settings, help and the social menu have the same problem. I want these fields given descriptive names, with no change in behaviour: same positions, same preference keys, same defaults, same highlighting. Readable names lower the risk of mistakes in later edits.

Right now GamesMenu keeps the selected player count in a field called p. It is initialised from AndroidGame.prefs.getInt("players", 2) when the object is built. It is re-read after the AI button is handled and again after the loop over the player-count buttons, and draw compares it against 1 for the AI image and against pi for each of the 60 px-spaced player tiles. The button rows hang off two ints, bt = 250 and bx = 150. Despite the letters, bt is the vertical origin and bx the horizontal one: playButton and playOnlineButton sit at (bx, bt), MultiplayButton and InviteButton at bt + 75, and InvitationsButton at bt + 150. The names hide all of this, and "bt" does not even hint that it is a y value.

I'll rename p to players, bt to buttonY and bx to buttonX. These names say what each field is and follow the playersX/playersY style this class already uses for its tile coordinates. I could also touch the capitalised MultiplayButton, InviteButton and InvitationsButton fields, or the pi loop counters, but I'm keeping the scope to the unclear names. That keeps the edit small and purely mechanical. Every constructor argument keeps its offsets (+75, +150), widths and heights, so the layout stays put. The "players" preference key and its default of 2 also stay the same. The comment in update that says the re-read "leaves p unchanged" when no button is hit needs to say players instead.

The same cleanup applies to sibling classes. In Settings, p becomes background. Its list s becomes backgroundColors, and its playersX/playersY become swatchX/swatchY, since those coordinates place colour swatches, not player tiles. In Help, ti/tx become textY/textX. In SocialMenu, the dialog locals da, l2, b1, b2 and eintent become dialog, layout, downloadButton, browseButton and intent. In each file every code reference has to move together, or the build breaks, and the comments should move with them.

These fields are package-private, so other classes in the package could reference p, bt or bx directly. I still need to search for outside uses before renaming. Since the renames do not change behaviour, there is little to test beyond compiling. A quick check should confirm that the highlighted player tile still matches the stored count after tapping, and that the buttons draw at the same positions as before.